The settings fragment's injected fields are being renamed, but this settings injector still writes to the old field names. It will fail to compile against the renamed fragment, and the fragment would get none of its dependencies. The injector needs to fill the fields under their current names, with each one getting the same provider as before.

Right now inject casts the instance to DpadSettingsFragment and assigns provider outputs to configManager, attemptCounter, commonUseCase, fatalErrorHandler and toolbarPresenter. The fragment now calls these fields configurationManager, ninjaCounter, configurationUpdater, settingsStore and toolbarController, so each assignment has to point at the new name. I keep the source of each value the same: configManagerProvider, attemptCounterProvider, commonUseCaseProvider, fatalErrorHandlerProvider and toolbarControllerProvider each still feed the same slot. The dispatchingAndroidInjector map, navigation, settingsFragmentEvents and eschatEventListener lines stay as they are. The standalone viewStateControllerProvider.get() call also stays.

Some new field names no longer match their provider names. For example, fatalErrorHandlerProvider now feeds settingsStore, and commonUseCaseProvider feeds configurationUpdater. The field types and the provider types probably still need a check, because the compiler catches only a type mismatch. The sibling DpadSettingsMembersInjector gets the same renames. The permission-list injectors get their own renames too. A test should inject a fragment and assert that every renamed field is non-null and holds the instance from its matching provider.